The distiller base and distiller top block entities each carry their own overrides of the block entity save and load hooks, writing the tank's fluid and amount. These overrides are unwanted and should go, leaving both block entities on the base class's default save and load.

Today both DistillerBlockEntity and DistillerTopBlockEntity override method_11007 and method_11014. The first writes fluidStorage.variant as the "fluid" tag and fluidStorage.amount as "amount". The second reads them back through FluidVariant.fromNbt. I am dropping these overrides from both classes together so the two tanks stay consistent. I am not rewriting them in another form. class_2487 is used only in these methods, so its import goes too. FluidVariant stays imported in the top entity, since its storage is built around it, and the base entity's transfer and tick code is unchanged.

The clear cost is that nothing here writes tank contents any more. After a save and reload, both tanks will probably come back empty unless something else restores them. That needs a look before release. Any tests should check that both classes compile and that a world holding a distiller saves and loads without errors. It would also help to write down what the tanks hold after a reload, so the behaviour is known rather than assumed.